The task detail screen's presenter contract has drifted from what the presenter actually implements and what the screen calls. For example, tasks are loaded by id and removed as whole objects in practice, but the contract says otherwise. The contract needs to match real use so the screen builds and behaves consistently.

TaskDetailPresenter currently declares removeTask taking an id string, loadTask taking a Task, plus loadBoard and updateChecklist. TaskPresenter already overrides loadTask(taskId: String) and removeTask(task: Task), so those overrides do not line up with the Java interface. The presenter also still carries isCurrentUserAssigner where the interface expects canEdit. I am aligning the interface with how the presenter is used rather than bending the presenter back. Loading by id fits a repository fetch. Removal needs the full Task. I also rename loadBoard to setBoard and updateChecklist to toggleChecklist, and I correct the removeTask doc.

The presenter's board and checklist methods still need a look so they override the new names. TaskDetailView changes alongside: showEmpty, onTaskDeleted and showChecklist become toggleStatus, closeScreen and updateChecklist. The activity and presenter must call and implement those names. A test should pin down two things. loadTask with an id should reach the repository and end in showTask. A successful removeTask should end in closeScreen.